When the recorder fails to start, the record screen still moves into the recording state. The timer and subtitles proceed as if capture were running, and the user gets no indication that anything went wrong. The screen should instead show the recording error, stay paused with no time running, and let a tap retry. Separately, the preview blur animation should play correctly each time it is triggered, not only the first time.

In the RECORD_STATUS_PLAYING branch of changeRecordStatus, the code calls startRecorder() and then unconditionally moves on. If subtitleReady is set it starts subtitle initialization, and the UI enters the playing state. When startRecorder() leaves isRecording false even though a recorder exists, the screen claims to be recording anyway. So right after startRecorder() I check for recorder != null && !isRecording. In that case I call showRecordingErrorText() and switch to RECORD_STATUS_PAUSE with the same canCancel and post, then break. The check has to come before the subtitle init so that no subtitle session or time segment is started for a recording that doesn't exist. Falling back to pause rather than initial keeps the current session, so the user can retry with a tap. The other camera view gets the same guard so both screens behave the same way. I also note at the save path that save is reachable only while paused, and the pause has already stopped subtitles.

For the blur animation, blurAnimatorSet is reused across calls. I create a fresh AnimatorSet each time and attach blurAnimatorListener before calling playTogether. That way children and listeners from the previous run don't carry over. A test should make startRecorder fail and assert the state ends at pause with the error shown and no subtitle init. It should also trigger the blur twice and assert that it animates both times.